When a stroke is finished in the editor, it never reaches the selected layer of the current frame. The drawing performer has no destination for its results, so strokes, masks, erases and pasted bitmaps are dropped, and the frame is neither recomposed nor marked changed. The shape tool setup in the edit screen also writes to ShapeView properties whose names no longer match that view. The wanted outcome: finished strokes land in the current frame's selected layer and the frame redraws and refreshes. Opening a shape or curve tool should configure the shape view correctly again.

Right now EditActivity builds the StrokePerformer, sets its viewRef and bitmapSource, and attaches it to drawView. It never sets the performer's listener, so nothing receives the committed output. EditActivityCallback reads drawingPerform.listener and skips handing anything over when it is null, which is probably why strokes disappear without any error. The listener type is now StrokePerformer.LayerSink, and a SelectedLayerSink exists that takes an EditActivity. It draws into currentFrame's selected sheet and then calls the frame's draw, invalidates drawView and calls refreshFrame. So I only need to set perform.listener to a SelectedLayerSink built on this activity, right after drawView.drawingPerform is assigned. The drawView wiring and the canvas dimensions are already in place by that point. I'm not routing output through DispatchListener or viewRef, because those feed the view. The sink owns layer mutation and frame recomposition.

The shape-tool setup also breaks against the reworked ShapeView. colorString becomes color, paint becomes shapePaint, outlinePath becomes shapePath and drawMode becomes toolMode. Brushes are now matched by name rather than brushId. For CurveBrush the old curveStep is now pointMode, and controlPoints is now points. The behaviour itself stays the same: tool mode 1 for drags, and tool mode 3 with pointMode 1, round join and cap for curves. Every curve point is parked at −2000, −2000. I'll update the comment too. Because brushes now hold brush3.Brush, I still need to check that CurveBrush and ShapeBrush relate to those types, or the `is ShapeBrush` check may silently never match.

A test should confirm that after init, drawView.drawingPerform.listener is a SelectedLayerSink. After a pushBitmap on a frame with a selected layer, that layer's pixels should change and refreshFrame should run. With no current frame or a recycled bitmap, the sink should simply do nothing. A shape-tool test should check toolMode, pointMode and the parked points for a curve preset.